Idle worker threads in the priority queue batch don't wake up when a new element is enqueued. They sleep out their full idle time, or forever when no idle time is set. Threads that time out on an empty queue also leave their slot and idle count behind. New work should be picked up promptly, and timed-out threads should free their slot.

Right now a worker with nothing to do calls `this.wait(...)`, but the enqueue path only does `queue.add(element)` and never notifies anyone. So nothing wakes the waiter. With `idleTime > 0` the thread sleeps the whole interval. With no idle time it loops on `this.wait()` indefinitely. I'll make the queue the single wait/notify object: workers call `queue.wait`, and enqueue calls `queue.notify()` right after adding. Both calls need the queue's monitor held. I still need to check that the enclosing synchronized blocks on both sides lock `queue` and not `this`, or this will throw `IllegalMonitorStateException`. One `notify` per added element is enough, because one element needs only one worker.

There is a second problem in the timed branch. When the queue is still empty after the wait, the code returns early. That skips the `numberOfIdleThreads--` and the slot cleanup below it, so the count and the slot leak. I'll drop the early return and switch `remove()` to `poll()`. An empty queue then yields null directly, not an exception, and the existing null path decrements the idle count and frees the slot. A spurious wakeup in the timed branch also ends the thread this way, which is acceptable.

Tests should pin down three things:
- An element enqueued while a worker is idle is processed well before `idleTime` elapses.
- After a timeout on an empty queue, the idle count drops.
- A later enqueue can start a replacement thread in the freed slot.